An SSR restriction whose state has no SSR code definition cannot be edited properly. When such a restriction is opened in its edition window, the SSR code definitions panel fails while loading the priority field. Choosing a usage in the usage combo box also fails, because the code assumes a definition already exists. Opening a restriction without codes should work, with the priority shown as 0. Picking a usage such as B should create the definition and store that usage. Where the category is ALLOWED and usage B, the priority field should then appear.

The controller treats the SSR code definition on the SsrRestrictionState as always present. setSsrCodeUsage calls getSsrCodeDefinition().setUsage directly, and its Javadoc even says it would throw if the definition were null. setSsrCodePriority, updateSsrCodeFields and the loading code make the same assumption. The loading code already guards the usage combo box with a null branch. It then reads getPriority() from the definition unconditionally, so a restriction saved without codes breaks as soon as access is granted and the panel fills in.

Two fixes come to mind: make every caller tolerate a missing definition, or create one on demand. I combine them according to what each action means. Choosing a usage is a deliberate user edit, so setSsrCodeUsage creates the definition through ComplexModelObjectFactory.createSsrCodeDefinition() when it is missing, then sets the usage. Priority is only meaningful once a definition exists, so setSsrCodePriority becomes a no-op when there is none, rather than creating an object from a stray text change. Creating the definition while loading would silently change the restriction just by opening it, so I avoid that.

For loading, the priority text box shows 0 when the definition is absent. It uses the local that probably already holds the definition, which the null branch checks, instead of calling getSsrCodeDefinition() again. updateSsrCodeFields needs a null check before reading getUsage(). With no definition it takes the else branch, which per its Javadoc hides the priority field and resets it to 0. That branch can call setSsrCodePriority, which is why the priority setter must tolerate null. The Javadoc of setSsrCodeUsage should describe the new create-if-missing behaviour.

The test should build an SsrRestrictionState with condition, period and restriction type A but no code definition, wrap it in an SsrRestriction, and open it for edition. Opening must not fail. It then selects "B" in the usage combo box. It should assert that the edited object's first state now has a definition with usage B. I also expect restriction type A to map to the ALLOWED category, so it should assert that the priority text box is visible. That confirms the visibility logic runs after the definition is created.